The contacts list adapter finds its row views (title, email and phone text, and the email and phone icons) through a separate `ViewIds` holder class instead of the project's generated resource ids. That keeps a second id table that has to stay in step with the layout, and it is unclear why it exists. If it drifts, lookups can return nothing and rows crash or show stale data. The adapter should look up its views by the layout's own ids. Rows, visibility and tap handling should behave exactly as they do now. The other list adapters should get the same treatment.

Today `ContactsListAdapter`'s view holder reads every id from `ViewIds`. In the constructor it looks up `ViewIds.text_email` and `ViewIds.text_phone` and attaches click listeners, which forward to `emailCallback` and `phoneCallback`. In bind it finds `ViewIds.text_title` and sets the name. Then, for email and for phone separately, it either shows the icon and text and sets the value, or sets both to `GONE`. The file already imports `com.jalveria.kcolapp.R`, so the generated ids are right there. `ViewIds` is a parallel name space that only duplicates them.

The need is to have one source of truth. Ids resolved through `R.id` come straight from the layout the holder inflates. A hand-kept table can fall out of sync without the compiler noticing. The cost of a mismatch is high because the results are cast straight to `AppCompatTextView` or `AppCompatImageView` and used right away, so a wrong id means a null dereference or a cast failure at construction or bind time. The other option the code suggests is to keep `ViewIds` and check its values against the layout. That keeps the duplication and its upkeep for no gain, so I'll use `R.id` directly and drop the `ViewIds` import from this file.

Before switching, I need to confirm that the layout this holder inflates really declares `text_title`, `text_email`, `text_phone`, `icon_email` and `icon_phone` under those exact names. Otherwise the code won't compile, or it will resolve to an id from some other layout. Same name should mean same view, but I'll check that rather than assume it.

Behaviour must not change otherwise. Both branches still set visibility explicitly, because rows are recycled and a row bound without an email must not keep a visible address from an earlier contact. Emptiness is still tested with `length() > 0` on `getEmail()` and `getTel()`. The listeners stay attached once in the constructor, not on every bind. The value is set through a second lookup of `text_email` (and `text_phone`) that returns the same view as the visibility lookup, as the existing comment says. It is redundant but harmless, and I'm not folding it in, to keep this edit mechanical.

The same swap belongs in `RestartEventBuildingAdapter` and `AdditionalContactsAdapter`, and in any other adapter still importing `ViewIds`. `SingleSelectionAdapter` is being tidied in the same pass as well: its function and null-check types become `Function1`, `Unit` and `Intrinsics`. `ViewIds` itself can probably be deleted once a project-wide search shows no remaining references. I'll check that search before removing it rather than assume these adapters were the only users.

A test should bind a holder with a contact that has an email and an empty phone. It should assert that the title and email text are set, that the email icon and text are visible, and that the phone icon and text are `GONE`. Then it should rebind the same holder with the opposite data and assert that visibility flips, which pins the recycling behaviour. It should also perform a click on `text_email` and on `text_phone` and check that each reaches the matching callback. That confirms the listeners are attached to the views the layout actually renders.